On the defect / lost-and-found detail screen, the success message is supposed to close itself after a second. That happens when an item is saved, finished or a photo is deleted. Instead, the dismiss and the screen close run off the main thread, which Android does not reliably allow, so this can crash or leave the dialog stuck.

Separately, when a request fails outright and the reply carries only a message, nothing is shown. The progress dialog just stays up. Any failure should turn the dialog into an error with the message, and the automatic close should happen safely on the UI thread.

Today every delayed close in this fragment is scheduled with a new java.util.Timer and a TimerTask that fires after 1000 ms. That covers two success branches of the JSON reply handling, the photo-deleted confirmation and finishUpAddingToServer. The task body runs on the Timer's own background thread. From there it calls closeDialogAndLeave, or infoDialog.dismiss(), which in finishUpAddingToServer is followed by model.shouldCloseDetail.postValue(true). The existing comment even points out that closing goes through postValue because of the foreign thread. postValue is fine from any thread, but dismissing a DialogFragment touches the fragment manager and views, which probably has to happen on the main thread. So the postValue workaround covers only half the problem.

The other defect is in jsonDataFailed. It only reacts when the reply has error set to true. A failed call that hands over an object containing just "msg" is logged and then ignored. The dialog stays in whatever progress state it was in, and the user has no way out except waiting. Both kinds of failure deserve the same treatment: set the message "Něco se nepovedlo...<br>Chyba: " with the msg text (empty if missing), an OK button that dismisses, and the ERROR dialog type.

For the threading fix I could keep the Timer and wrap each body in activity?.runOnUiThread. That keeps a thread per delay and adds a nullable activity check everywhere. I could also use view.postDelayed or a lifecycleScope coroutine. I'm going with Handler(Looper.getMainLooper()).postDelayed, because the sibling room-detail fragments are being moved to exactly that in the same effort. One idiom across the screens is easier to reason about. The delay stays 1000 ms in every place, and the visible behaviour (success type, empty positive button, auto-close) doesn't change. The Timer and TimerTask imports go, and Handler and Looper come in. The comments that justify postValue by the Timer thread need rewording, including the KDoc on finishUpAddingToServer. The postValue call itself can stay, since it is correct on the main thread too.

One edge case is that the user may leave the screen within that second. The posted runnable still fires and calls dismiss on a dialog that may no longer be attached. The keeping fragment is getting an isAdded check with dismissAllowingStateLoss for this. I should look at whether closeDialogAndLeave and the direct infoDialog.dismiss() calls here cope with a detached dialog. In jsonDataFailed, dropping the error check means any caller that routes a non-error reply there would now show an error. I should check the ApiManager call sites to confirm jsonDataFailed is only invoked on real failures.

Nothing else in this file has to change for the failure path. The dialog is configured the same way as before, just without the guard. Whether jsonDataLoaded here already forwards error=true replies is worth a look. The other fragments add that forwarding explicitly.

A test should pin down a few things. After a success reply, the dialog is not dismissed before 1000 ms and is dismissed after the main looper advances past it, with no background thread involved; a Robolectric shadow looper fits. After finishUpAddingToServer, shouldCloseDetail becomes true once the delay has passed. jsonDataFailed called with only "msg" switches the dialog to ERROR with that message. Called with neither "error" nor "msg", it still shows ERROR, with an empty error text.